In several dialog fragments, the variable names do not match what they hold. In PostResultsSearchDialog, a variable called `builder` actually holds a created AlertDialog. Readers may mistake it for a builder, so the names should be made accurate with no change in behavior.

In onCreateDialog of PostResultsSearchDialog, `AlertDialog.Builder(requireContext()).setView(binding.root).create()` is assigned to `builder`. So the value is already an AlertDialog, not a Builder. It then has its window layout and gravity set, gets setCanceledOnTouchOutside(false), and is returned. Calling it `builder` suggests more builder calls could follow, which is misleading. I am renaming it to `dialog` everywhere it is used in that method. I am not restructuring the chain, because the window setup has to happen after create() and before the dialog is shown. Keeping the single expression keeps that ordering clear.

The same mix-up probably exists elsewhere, so I am fixing it there too. MemberIdDialog stores a plain Dialog in `builder`, so that becomes `dialog`. PostResultsTermsDialogFragment has the reverse problem: an actual Builder is named `dialog`, so it becomes `builder`. Nothing functional changes: the setLayout arguments, gravity, cancel flags and the gDialog assignment all stay as they are. Compiling is enough to check this. A UI test that the dialog stays open on an outside tap or back press would still apply.